SettingActivity has a few spots that are harder to read than they need to be, and they make review and upkeep of this screen slower. A local shadows the mAdView field in onCreate and again in onDestroy. The share text is declared on one line and assigned on the next. The package info lookup passes a bare number as its flag. The privacy dialog sets canceledOnTouchOutside to false twice. I want the activity cleaned up so it reads plainly. Ad setup, ad teardown, share, feedback and the privacy dialog must all behave exactly as they do now.

Right now onCreate copies this.mAdView into a local of the same name. It also builds an AdStateListener2 into a throwaway variable, then assigns activity, adUnit, listener and adLoaded on the view before calling AppUtils.loadNativeAd. onDestroy makes the same kind of shadowing copy before checking mAdView for null and adLoaded. Neither local does anything useful. The method only reads the field, so reading it directly gives the same behaviour. I'm dropping both copies and assigning new AdStateListener2(this) straight to mAdView.listener. The adUnit local stays, because it feeds both the view and the load call. The onDestroy null check has to stay too: the comment says unbind clears mAdView, and super.onDestroy() runs first.

In the click handler, the share case splits the String text declaration from its getString assignment for no reason. I'm folding that into a single initialized declaration. The feedback case calls getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so I'm importing PackageManager and using the named constant. The flag value stays identical, so the lookup and its catch-to-null fallback behave the same.

The privacy dialog builder sets canceledOnTouchOutside = false on two lines in a row. One of them goes. cancelable = false stays, so back presses and outside touches still never dismiss the dialog, as the comment above it describes.

This is meant to be a pure readability pass with no behaviour change, so I'm not restructuring anything further. A test, or a manual check, should confirm four things. The settings native ad still stays hidden until adLoaded turns true, and is destroyed on exit only when it was loaded. The share chooser still carries the same text. The feedback mail still reads the package info. The privacy dialog still can't be dismissed by back or by tapping outside.